With the second filters off (the default), a goods list's filters sheet has a price range row that does nothing useful. The row probably does not even appear, and even when a bound is set in it, pressing "show" returns the same goods as before. Brand filtering in the same sheet already works.

Wanted: the sheet shows the price row with the goods' lower and upper price bounds. Typing a new upper bound and pressing show narrows the list to goods within that range. People expect the price filter to work just like the brand filter next to it.

The sheet's list is built through RecyclerBinderImpl, which maps each item's state class to a view type and a view. RangeItem.State and RangeItemView have no entry there. Any range row the sheet produces therefore has no view to bind to, so the price row cannot show. FilterItemDecoration also has no case for RangeItemView. Beyond display, FilterQueryBuilder takes ranges only from filtersRangesOneSelected or filtersRangesSelected, depending on filterOne. The v1 filter screen keeps what the user picks in rangesSelected, keyed by facet key rather than by its uniqueId string ("price.price"). A chosen price never reaches the query.

I register RangeItem.State under a free id, 242, in the type table, the view factory and the bind switch, all pointing at RangeItemView. I give it a plain decoration with no side insets and 2dp top and bottom. In the query builder I keep the filterOne branch as it is. In the other branch I merge rangesSelected into filtersRangesSelected, turning each key into its uniqueId so both maps share one key space. I could instead copy v1 selections into filtersRangesSelected where the screen stores them. The builder, though, is the one place both screens pass through, so merging there is the smaller change. On a clash the rangesSelected value wins. The result still goes through toSortedMap, so the order of the parameters stays fixed.

The label field has to parse what is typed. I want a small text watcher that drops anything that isn't a digit, such as spaces or a currency sign, and treats empty text as 0. That behaviour sits at the edge, since a cleared field means a bound of 0. While I'm in these views, RangeItemLabelView's private listener gets replaced by a public property instead of the hand-written getter and setter. The stray bare `ErrorLogger.ErrorCode` statement in RangeItemView's change handler goes too, along with its import.

The test opens the toys catalog and checks that "Конструктор" is present. It then opens the sheet, finds the first RangeItemView and types 1000 into the end label's price_range_label_title field. After pressing goods_filter_show, it asserts that "Мяч" remains and "Конструктор" is gone. That one test covers display, parsing and the query path together.